Several local variable and parameter names in the Java pen SDK wrapper are misspelled or misleading: penLetCount in getPenletCount, changListCallback in PenData.getChangeList, and myOs for a file separator. They should read correctly and describe what they hold. Behaviour must not change.

In getPenletCount the local IntByReference is called penLetCount, while the method, the native call pcGetPenletCount and the class all spell it "Penlet". The odd camel-case break makes the code harder to search and read. I'll rename it to penletCount at its declaration, at the pcGetPenletCount argument, and at the getValue return. It is a local, so nothing outside the method sees it. The control flow stays the same. HandleResponse still runs first, and the count is read only after it returns, as the existing comment says.

The same cleanup covers the related spots. In PenData, changListCallback becomes changeListCallback in the getChangeList signature, in its @param Javadoc, and where it is copied into changeListCB. In PulsePens, myOs holds the file separator, not an OS name, so it becomes fileSeparator. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond the existing build and tests passing.